The video action button on an article screen shows its title but no icon, even when an icon is configured for it. The icon should appear beside the text, so users can tell at a glance that the action plays a video.

In MozzartArticleAction, when icon is not -1, the code fetches the drawable and passes it to button.setCompoundDrawables. That call uses the drawable's current bounds, and a drawable freshly taken from resources has none, so nothing is drawn. The code's own comment already says this. The text is set, which is why the button looks like a plain text button.

I could set bounds by hand from getIntrinsicWidth and getIntrinsicHeight before the existing call. But setCompoundDrawablesWithIntrinsicBounds does exactly that, in one call, so I'll switch to it and rewrite the comment to match. The -1 case stays unchanged. In ArticleTest, before clicking mozzart_article_action, I'll assert that the left compound drawable (index 0) of that TextView has non-empty bounds. That pins down the visible-icon behaviour rather than just the drawable being present, and needs an assertFalse import.